The shared helper library in com.velbevik.tools has been reorganised. The old Utils, FontUtils and StringUtils classes are split and renamed, and the colour helper now has a new name. The custom views in the guide app, including the parallax NestedScrollView, still call the old classes, so they no longer compile. They need to use the library's current API again, with their behaviour unchanged.

The parallax NestedScrollView calls Utils.hasHoneycomb() twice: in init() and again at the top of onScrollChanged. That check decides whether any parallax work happens at all, because setTranslationY only exists from API 11 on. It also calls Utils.getColor to read R.color.guideCellBkg, then splits the packed ARGB value into red, green and blue channels. The tools package now exposes these helpers as AndroidUtils.hasHoneycomb and AndroidUtils.getColorCompat. CruiseDetailDialog's AndroidUtils.getColor call is moving to getColorCompat as well, so the new name is the one to use. I will change only the import and the three call sites. A local wrapper or a leftover Utils shim would just keep the old, scattered API alive.

The sibling views change the same way. RatingBarWithView, PoiButtonIconTextViewToggle, PriceIconTextView and PositionImageView switch to AndroidUtils, FontCache and AppUtils. The edit-mode branches, which use fixed colours or skip the font, keep their logic. I should search for any remaining references to the old classes. No behaviour should change, so a successful build is the main check. A quick visual check that the scroll background colour and the parallax effect look as before would pin the rest down.